The app component's data module is referred to under different, unrelated types: a ContextModule in some places and a FeatureModule in others, while ContextModule also names listener types. The about screen and the module provider should agree on one type for this module, so the component graph stays consistent and the casts hold.

Right now AboutFragment reads appComponent.dataModule into a ContextModule from the module package. It only null-checks it after using ContextProvider and the account provider. ModuleProvider's case 1 casts its stored module to a ContextModule from a different package. AppContainer builds the same slot as new FeatureModule(16). Those types disagree, so a cast can fail at runtime. The name ContextModule is also overloaded: it is used for the article menu popup listener and the smart flow script bridge listener.

Reusing one of the existing ContextModule classes would tie the data slot to a listener type, so I'd rather have a single stateless data.DataModule. It has a no-arg constructor and an int constructor, which keeps AppContainer's mask-of-16 call working. AboutFragment, ModuleProvider and AppContainer all switch to it, and AppComponent's field type probably needs the same change. I keep the local name contextModule to limit churn. A test should check that the component built by AppContainer passes the requireNonNull in AboutFragment, and that ModuleProvider case 1 casts without a ClassCastException.